The answer-drop handler in CardDropAction launches its accepted and rejected tasks through short-named helpers (s0_2.w and f.d_2.e) that say nothing about what they do. A reader has to look up two other classes to learn that it just starts a coroutine in the view model's scope. The handler should call the standard coroutine and lifecycle APIs directly, with no change in behaviour.

Today, when a drop is judged not all correct, CardDropAction gets the WordGridViewModel from the activity. It calls f.d_2.e on it, which returns ViewModelKt.getViewModelScope, and passes that scope to s0_2.w with null context, null start, the AnswerRejectedTask and a mask of 3. Otherwise it does the same with AnswerAcceptedTask. Inside s0_2.w, the nulls fall back to EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT before BuildersKt.launch is called.

So I'll call BuildersKt.launch(ViewModelKt.getViewModelScope(vm), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, task) directly. That reproduces the fallbacks exactly and drops the mask argument, which nothing used. The early return in the rejected branch stays, so only one task starts.

Other callers probably use the same helpers, such as QuestionClickListener, and so do s0_2.x and s0_2.J. Each call site has to move to the Kotlin API before the helpers can be deleted; s0_2.H may stay if something still needs it.

A test should check two things. A rejected drop launches only the rejected task in the view model's scope, and an accepted drop launches only the accepted one. Both should be cancelled when the view model is cleared.